The banner adapter uses terse, unclear local names. The title text view is called imageview1_title, which reads as if it belonged to the image view. The link-opening helpers take parameters named b and v and build an intent named to. Anyone reading or changing the banner code has to stop and decode these names. I want descriptive names throughout, with identical runtime behaviour and the public helper signatures unchanged for callers.

In bindData the adapter finds the title text view by R.id.title but stores it in a local called imageview1_title. That suggests a link to imageview1 that does not exist. openLink takes a BannerItem b and a View v, builds an Intent named to, sets ACTION_VIEW with Uri.parse(b.link), and starts it from v.getContext(). openBannerLink just forwards b and v. None of this is wrong, but the short names hide intent. The Javadoc also refers to "b.link", so it inherits the same opacity. I'll rename the local to title to match its view id, the parameters to item and view, and the intent to intent. I'll update the Javadoc to say item.link so it stays accurate.

This is purely a rename. Parameter and local names are not part of a Java method's external contract, so callers of openBannerLink and openLink need no edits, and nothing else in the project has to change. I'm leaving imageview1 and cardview alone. They match their layout ids, and renaming those would widen the change beyond the confusing names. The Glide chain, the click listener construction with BannerClickListener(12, data), and the ActivityNotFoundException behaviour described in the comment all stay as they are. No new test is really needed. Any existing check that tapping a banner fires an ACTION_VIEW intent with the item's link should still pass unchanged.